Several tests build their own PlaylistRepository or PreferencesRepository by hand from the test rig's pieces. Some of these tests also still sit in a pending folder that is not compiled. The tests should get these repositories from the shared rig instead, so the wiring lives in one place and the parked tests can run again.

Today NotificationsFeedTest builds a PlaylistRepository inline from rig.api, a new PlaylistStore over rig.context, rig.auth and rig.logger, and passes it to NotifyCoordinator. The same construction is repeated in PlaylistRepositoryTest and ServerErrorsTest. PreferencesRepositoryTest builds PreferencesRepository itself and first initializes a real WorkManager, because a confirmed write triggers a sync. The header comments on NotificationsFeedTest and PreferencesRepositoryTest say they wait in src/test/pending until MainActivity, NotificationActionReceiver and SyncWorker compile. Each copy has to be kept in step with the constructor signatures by hand.

I will give ServerRig a playlists and a preferences property. The tests use those, and the PlaylistStore and WorkManager imports go away. The WorkManager setup probably moves into the rig, or goes away if the rig supplies something else for scheduling; I still need to check that. Since those blockers appear resolved, I will drop the pending comments and move the files into src/test/java. One edge case: each test must get a fresh rig instance, so no playlist state leaks between tests. The existing assertions stay as they are: the feed poll, the server-confirmed selection, and offline Pending.